The view-binding classes for the account-update fragments, including the telephone-number screen, call helpers and a click-listener base class from a package `n1`. These go by opaque names such as `c_2.d`, `c_2.c`, `b_2`, `b(View)` and `a()`. That makes the binders hard to read and ties them to names that mean nothing. I want them to use the ButterKnife library's own helper and listener types, with their real method names, and keep the same lookup and click behaviour.

Today `UpdateTelNoFragment_ViewBinding` looks up `mScrollView`, `mCurrentPhoneNo` and `mNewPhoneNo` through `c_2.d`, which takes an id, a description and a class. It looks up the confirm button through `c_2.c` and wires a click through an anonymous `b_2` whose `b(View)` calls `confirmClick`. The unbind entry point is named `a()`. The class already implements `butterknife.Unbinder`, so these names probably match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. That is why I am mapping them across rather than writing my own wrapper.

I keep every argument as it is: the same ids, the same "field '…'" and "method '…'" description strings, the same classes. Only the receivers and method names change. The override must be `doClick`, or the listener will not compile against `DebouncingOnClickListener`. `a()` becomes `unbind()`, which is what `Unbinder` declares. The double-unbind `IllegalStateException` stays as it is. The comment about ids having to exist in the layout still holds, because the required-view helpers throw when an id is missing.

The same edit has to reach the sibling binders: step 3, the correspondence address and the registered address. It also has to reach every other class that imports `n1.b_2` or `n1.c_2`. In the address binders the country view is a field and a click target at once, so there I use find-then-`castView`. A test should inflate each fragment and check that each field is non-null and of the expected type. It should check that clicking confirm reaches `confirmClick`, and that a second `unbind()` throws.